The question-bank group and bank classes in the exam feature carry a misspelled name, "BrushQusongestion", that every caller has to copy. I want the classes, and all their uses in the API, adapter and selection screen, to read "BrushQuestion", so the code is easier to search and read.

The group bean and the bank bean are spelled BrushQusongestionBean0 and BrushQusongestionBean1. The typo spreads to every place that uses them. ExamAPI.getBrushTopicBank returns the group type and links each bank back to its group through setGroup. SelectQuestionAdapter registers both TYPE constants and casts items in convert and getSelectData. SelectQuestionActivity subscribes with a DefaultObserver typed on the group bean. Nothing behaves wrongly, but the name is hard to search for and invites further misspellings.

I'm renaming both classes, and their files with them, to BrushQuestionBean0 and BrushQuestionBean1. I'm keeping the 0/1 suffixes so this stays a pure rename. The fields, the TYPE values, the JSONField annotation and the request key stay as they are, so parsing and the adapter's view types don't move. I still need to search the project, including any layouts, proguard rules or other modules, for leftover references to the old name. A clean build is the main check. Beyond that, a quick look that the selection list still shows headers and returns the selected ids.